The two tests for creating a channel repeat the same long opening sequence word for word. Each one waits for the channels tab, opens the create-channel form from the menu, waits for the proceed button to become enabled, opens the channel-type picker and picks the first type. Because the sequence is duplicated, any change to that flow has to be made in both tests, and the copies can drift apart. The tests should share that opening once and keep only the assertions that set each test apart. What each test exercises and asserts should stay the same.

Today `createFreeChannel` and `aNameEditedAfterItsCheckIsCheckedAgainBeforeProceeding` both begin the same way. Each waits for `ChannelsFragment`, runs the host for 600 ms and presses `menu_create_channel`. Each then awaits `FragmentCreateChannel` and waits up to 10 seconds for `text_channel_proceed` to become enabled, followed by a 1100 ms pause. After that each clicks `et_channel_type`, waits for the `CategoryPickerDialogFragment`'s `progress_category` to stop being visible, clicks `btn_select_pick` and runs another 500 ms. Only after all that do the tests diverge: one checks the type text and fills in the name, the other fills in the description and name and waits for the tick.

I plan to move that sequence into a private static helper that takes the `TabControllerActivity` and returns the form `View`, since everything after it works from the form. I'm choosing a return value over fields because the tests already use locals, and a `@Before` method would not fit. Each test starts from `channelsTab` with the same demo account, and the setup depends on that activity. Inside the helper the proceed-enabled wait can read the view straight off the form, because the caller still needs `proceed` and can look it up again afterwards. I'll keep the waits, durations and order exactly as they are so that timing-sensitive behaviour does not change. I'll add a short doc comment so readers know what state the form is in when the helper returns.

One detail matters here. The name-check test never asserted which type got picked. `createFreeChannel` asserts "News & Media" right after picking, so that assertion has to stay in that test and out of the shared helper, which avoids imposing it on the other test. The `picker` local moves into the helper, and nothing after the pick in either test refers to it, so neither test loses anything.

The same kind of deduplication is happening in the charity and verification tests, so this one follows a consistent pattern. This is a refactor only and adds no new assertions. The check is that both tests still pass and still prove the same things: the free-channel path reaches the selected type and proceeds, and an edited name is checked again before proceeding.